When a server answers a download without giving a length, the file download parser asks it again immediately and keeps doing so, hammering the server. Retries should pause between attempts and stop after a few failures in a row.

Today, after an I/O error, the download thread retries whenever the file is incomplete, the parser is open and no stop was asked. It re-runs the body right away on the same thread, and each retry adds a stack frame. A response with no length probably never matches the expected size, so this spins with no wait and no limit. I want a one-second wait before each retry and at most 5 attempts in a row. A counter, reset whenever the parser accepts a chunk, keeps a download that is making progress from being cut short.

Waiting inside the thread makes the Stop race matter more, so I check closeResult and call ParseInput under the parser's lock. I also make Play synchronized and have it close any handle still open. The test serves a no-length endpoint that counts requests, plays for 500 ms, stops, and asserts fewer than 3 requests. An immediate retry loop would clearly break that.